When a quotation (cotação) is closed and a purchase order is generated from the winning proposal, the proposal and its winning item should record which order and order item they became. Today the test does not pin down that link. It is wanted so a proposal can be traced to the document it produced, and so this tracing cannot break without a test failing.

At the moment the test closes the quotation and reads the generated order. It checks the supplier, the quantity 4 on the first item, and that the cheaper proposal ends in situação 400. Nothing checks the proposal's destination columns. This sits alongside other work in the project that tightens document origin and destination references, for example filtering financial movements by documentoOrigemTipo as well as documentoOrigemId. So the link from proposal to order should be asserted here too.

I check it in the database with valor: documentodestinoid on compras.cotacaoproposta for the winning proposal must equal the order id. Then, on compras.cotacaopropostaitem, I pick the proposal's item whose documentodestinoid is set. Its documentodestinoitemid must equal the id of the order's first item. Filtering on non-null documentodestinoid singles out the item that won, since the proposal may have items that lost to the other supplier. If more than one of its items carried a destination, that query would return several rows, so it probably needs a look. Whether the service code already fills these columns also still needs checking.